The flight board's automatic rotation can stop for good. If a slice has fewer than five rows, the next rotation is never scheduled. If the flight request fails, nothing restarts the timer. If the user switches between arrivals and departures while a load is still running, the new tab's load is dropped and the stale result may be shown. The board should keep cycling and always show the selected tab's flights.

Right now the next 5 s rotation is scheduled only from onBindViewHolder, when `(position + 1) % 5 == 0`. The comment assumes every slice has five rows, but the last slice of a list, or a short list, can hold fewer. No row then matches, and the clock never fires again. I'll key the check on `position == cont.size() - 1`, so whatever row ends the slice schedules the tick. An empty slice binds no rows at all and would still stall; that probably needs a look elsewhere.

The load path has two more holes. `isLoad` guards against overlapping requests, so a tab switch during a request has its own load silently dropped. The completion then renders data for the old tab. I'll capture `isArrivals` into a final `tab` before the request. The value can be null, so the comparison is null-aware. On completion, if it no longer matches, I call `loadFlights(company_id)` again and return without rendering. `isLoad` is already cleared by then, so the retry goes through.

When the request fails with `e != null`, nothing calls show() or reschedules. I'll post the runnable again after 5000 ms so the next tick retries.

Tests should pin down:
- a slice of fewer than five rows still advances;
- a failed request leads to another attempt;
- switching tabs mid-request ends up showing the new tab's data.